The final score from each vocabulary game sits in view-model fields named like position counters: index, currentIndex, cursor. Readers take them for loop positions. Give the score one clear, consistent name in every game's view model so its meaning is obvious.

In this listener the percent of words not missed is computed as 100 * (vocabularies.size - missedPrompts.size) / vocabularies.size. It is stored in viewModel.index, compared strictly against scores[2], and appended into slot 2 of the rebuilt stats string. That field holds a percentage, never a position, yet the name suggests a position. The other games have the same mismatch with currentIndex and cursor, each named differently. Naming all of them percentLearned says what they hold and makes the games read alike. Putting a comment at each use instead would leave the names wrong and the games still inconsistent.

This is only a rename: the arithmetic, the strictly-greater check and the trailing-comma format stay as they are. Every place that reads the field has to follow, including the view model declarations and the observers that pass the score to the results screen. Java callers reach it through @JvmField where that annotation is present. A compile plus a check that the results screen still receives the same score covers it.